The generated model and serializer classes use null-check and equality helpers from a `Checks` class, and which one they use depends on the file. AdsResp imports it from `intrinsics`, GoogleCfg, HistoryResp and HomeResp import it from `lang`, and the login screen reaches it through `internals`. These should all be one helper class, the standard Kotlin runtime `Intrinsics` in `kotlin.jvm.internal`. That gives consistent, predictable behaviour for `areEqual` and `checkNotNull` across every serializer and UI class. It also drops the dependency on several look-alike packages that add nothing. Equality and encoding must behave exactly as they do now.

AdsResp imports `intrinsics.Checks` and uses it for three things. In `equals` it compares `bannerId` and `interstitialId`. In `deserialize` and `serialize` it null-checks `decoder`, `encoder` and `value`, using the parameter names as messages. In `serialize` it decides whether `bannerId` or `interstitialId` differs from the empty-string default, which controls whether the element gets written. Other classes do the same through `lang.Checks` or `internals.Checks`. The underlying need is that one conceptual helper exists under several package names. I want every caller to use `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNull` with the shape these call sites already expect.

I could add a single shared `Checks` shim that forwards to Intrinsics, but that just adds another indirection. Pointing straight at `Intrinsics` is simpler and matches the runtime these serializers already sit on, the kotlinx.serialization encoder and decoder types. So in this file I swap the import and rename each call site, and leave the logic alone. The `show` and `interstitialEvery` comparisons stay primitive `!=` and `==`. The `shouldEncodeDefaults` gating stays exactly as it is.

The subtle part is semantics. `areEqual` has to stay null-tolerant and delegate to `equals`, so that the `""` default check for the two strings does not change. If the old `Checks.areEqual` treated nulls differently, the serialized output could shift. I should confirm that before switching. Likewise, `checkNotNull` with a message should throw on null just as the old helper did. The exact exception type may differ, and any caller that catches a specific type needs a look. In LoginButtonsContent the calls were fully qualified with `internals.Checks`, so there I add an import rather than replace one. The files not yet covered need the same treatment, and once nothing references the old `Checks` packages they can probably be deleted.

Tests should pin down that `equals` on AdsResp is unchanged for equal, differing and null ids. Serializing with empty ids should omit elements 1 and 2 unless defaults are forced, and non-empty ids should be written. Passing a null decoder, encoder or value should still fail fast.